On the "Product redeemed" success screen that appears after a pickup redemption, tapping "go to my treasure" fails instead of opening the treasure screen. The pickup page is already gone by then. Users need that button to take them reliably to My Treasure.

Right now NavigationAction, for which 0, casts target to RedemptionPickupFragment and calls requireContext() on it. It then starts TreasureActivity with the CLEAR_TOP | SINGLE_TOP flags. PickupResultHandler builds this action and passes the fragment itself. By the time the user taps the success screen's button, the pickup fragment has been replaced by SuccessfulRedemptionFragment and is detached, so requireContext throws IllegalStateException. The fix is to capture the fragment's activity when the Redirection is built, while the fragment is still attached, by passing t.requireActivity(). NavigationAction then only casts target to Context. I don't want to keep holding the fragment and try getContext with a null check, because that would turn the tap into a silent no-op. The activity outlives the page swap. The class comment needs to describe the new target. The case for other values, ProductScanHistoryActivity, stays as it is.

The test should go through the whole flow. It picks a store and a date, confirms, checks that the "Product redeemed" title appears, taps btn_action, and asserts that the next started activity is TreasureActivity. To drive the date field, LFSpinnerView must not show a popup when it has no anchor view.